The server system manager has a few concurrency and startup problems. If initialization throws partway through, the manager still reports itself as active, so a retry is refused and other callers treat a half-initialized system as ready. Closing database sessions for a name can misbehave if global transactions are added or removed during the loop. Concurrent first calls for the server configuration manager can create or publish more than one instance, or expose one that is not yet initialized. All three should behave correctly under failure and under concurrent use.

At present, init sets m_bActive to true right after the assertion, before it obtains the session manager and before the try block that can end in ECMap.throwXDBEx. A failure there leaves the flag set. The assertion then blocks any later init, and isActive-style checks report a broken state as live. I'll move the assignment to the end of init so that it runs only once everything has succeeded. Whether shutdown or anything else depends on the flag being set early still needs a look.

closeDBSessionsForName indexes m_vGlobTran by position with size() and elementAt(i). Each GlobalTransactionImpl.closeDBSessionsForName may well remove itself or change the vector, and other threads may too. Either case skips entries or throws an index exception. I'll take a snapshot with toArray() and iterate over that. Vector's toArray is synchronized, so I get a consistent copy without holding the lock during the callbacks, which could otherwise deadlock. A transaction removed after the snapshot still gets its sessions closed, and that should be harmless.

getServerConfigMgr does an unsynchronized lazy init and assigns m_serverConfigMgr before calling init. Racing threads can each build one, and a reader can see an instance that is not initialized. I'll synchronize on ServerSystemManager.class, build and init into a local variable, and publish it only afterwards. That way a failing init leaves the field null and the next call retries. I'm using a plain synchronized block rather than double-checked locking, because the field probably isn't volatile and the call isn't hot. Tests should pin down three things: a failing init leaves the manager inactive and lets init be retried; concurrent first calls to getServerConfigMgr return one instance; and closeDBSessionsForName visits every transaction even when the callbacks remove entries.